The licence status tests run on their own purpose-built test host, while the other host-level tests are moving to a shared IDE host that opens real project folders. They should move too, so every test sees a project the same way the IDE opens one. Coverage also has gaps. Nothing checks that a refused project's start failure is logged exactly once. Nothing shows that ordinary text typed into the query dialog activates nothing or asks for a restart. These cases should be pinned so a future change cannot quietly alter how a refused project behaves.

Today the class builds a dedicated host through LicenceTestHost.start(), works on host.project, and reads log records through LicenceTestHost.LOG and its logged helper. It makes one SqliteProjectManager in the @BeforeClass method and spreads the checks over four tests. Those tests cover the component's enabled flag after start, the UNTRUSTED status, the warning from ensureProjectReady, and the notification from ProjectCleaner.notifyStatus. The sibling tests (IdleCloseTest, RoomMigrationTest) are moving onto HostFixture and HostProject, so this class should open its project through HostFixture.openProject on a fresh folder and close it with closeProject. LicenceTestHost is then probably left with no users, which I still need to confirm before removing it.

Log capture has to stay. I plan to keep it as a small logger inside this test that extends idehost.HostLogger and is installed with Logger.setFactory. It records category, level and message for info, warn and error. Warn and error still pass through to the host logger, and info only records. It is package-visible because IdleCloseTest installs the same factory. The factory has to be set before the project opens, or the start-up error goes to a logger that records nothing.

That start-up error is new ground. When the component asks the manager's hidden holder during start, the host logs the failure under "#idehost.IdeHost" at ERROR and carries on. I want exactly one such record whose message starts with SqliteProjectComponent's class name. The project should also still be open. Other tests clear the log, and JUnit gives no fixed order, so I take a snapshot of those errors in @BeforeClass right after opening. For the same reason I fold the enabled-flag check, the status checks and the ensureProjectReady warning into one test, which replaces the three tests that depended on each other. The notification test stays separate, because it clears the log first.

The old refusal test caught only AssertionError and NullPointerException. A small failureOf helper that returns any Throwable, or null, is clearer and gets reused below. calledFrom stays as it is, still looking for ProjectCleaner's showWarningWithActions in the failure's stack.

The new coverage runs over a handful of keys of different shapes: blank, dashed, property-style and a malformed escape. For each key, ResourceParser.parseResource should give null. LicenseChecker.resolve should give a conclusive INVALID with ready, enabled and successful all false. For the activation path, I build a SqlQueryDialog on the EDT with invokeAndWait and put the key in its input area. I then call SyncTask's run directly on the test thread with a ProgressIndicatorBase. The task is expected to fail early at the hidden holder. After that, the dialog's status reference must be null or not successful, the exit code must not be 6 (the restart request), and the dialog is closed on the EDT. Finally, runQuery with the same key on the manager made in the test must not throw. It must also leave the project status not enabled and the manager inactive.

The tests should pin four things. The start failure is logged exactly once and the project stays open. A refused status produces one warning plus one notification starting with "WARNING". No key in the set yields a parsed resource or a passing result. The activation task asks for no restart and leaves the manager inactive. The dialog and task accessors used here, getInputArea and getStatusRef, need a look to make sure they are reachable from this package.